The private profile screen no longer builds. The shared member model, the user-config model and the base fragment it extends now expose their data as properties and member functions, but this screen still calls the old getters and helper functions. The screen must build again against those APIs and behave exactly as before. The logo and edit controls appear only for an editable signed-in member. Notes appear only when explicitly enabled, and the member card appears unless explicitly disabled. The username and avatar still show the signed-in user.

The fragment reads the signed-in member through `ModelMember.getMe()` and asks it `isUserLogoEditable()`. It supplies its model id by overriding `getModelId()` with the cached security user id. It decides which cards to show by passing the user config to standalone `isEnableNotes(it)` and `isDisableDmc(it)` helpers. It sets the name from `model.getVisibleUsername()` and loads the avatar with the fragment's `context`. The models and the base fragment now offer these as Kotlin properties and member functions: `me`, `isUserLogoEditable`, `visibleUsername`, a `modelId` property, and `isEnableNotes()`/`isDisableDmc()` on the config. So every one of these calls has to move to the new form.

The base now declares `modelId` as a nullable `String?` property. I override it with a getter instead of a stored value, so it always reflects the current `ModelCacheSecurity.getUserId()` and never a value captured at creation. The fragment should keep reading the cache on each access, as it did before. For the avatar, `onUpdateLogo` already runs only inside `binding?.includeInfo?.ivUserLogo?.also`. I take the context from that image view rather than the fragment, which gives a context that belongs to the live view. The fragment's own context is nullable and may be detached when a late logo update arrives.

The null handling is the part that has to come through unchanged. The logo action and edit badge compare against `== true`, so an unknown member or a non-editable one still hides both. The notes card also needs an explicit `== true`. The member card keeps `!= true`, so a missing user config still adds it. I keep `ModelConfigUser.getConfigUser()` as the accessor here. The bookmarks card stays unconditional, and the QR card stays behind `QR_IS_SHOW`. Other screens that use the same models, such as the my-card screen and the member list adapter, are moving to the same accessors, so I mirror their style. I still need to check that no other caller of the old helpers remains.

A test should pin down four things. The visibility of `actionUserLogo` and `editBtn` when `me` is null, not editable and editable. The number of cards with a null config, with notes enabled, and with the member card disabled. That `modelId` follows a change of the cached user id. That a logo update after the view is destroyed does nothing.